The shadow support in FunctionalImageView relies on a helper class with a confusing, misleading name that lives in an odd package named "shadow". The name suggests it has to do with layout direction, not shadows, and its methods are named differently from the view callbacks they serve. This makes the shadow path hard to read and maintain. The goal is for the view to use a clearly named shadow helper from the UI service utilities, with method names that match the view lifecycle hooks, while keeping shadow behaviour exactly as it is today.

Right now FunctionalImageView keeps a field of type isSupportLayoutDirectionprovider, imported from a package called shadow. The helper is created only when shadowRadius is greater than 0. Every shadow path checks it for null. In drawableStateChanged-style handling it receives the same drawableState array that is returned, through updateStateSet. In onDraw it gets the canvas, imageDrawable, shadowColor and shadowRadius through drawShadow. The class name tells a reader nothing about shadows, and it is unclear why it is named that way. So anyone touching this view has to dig into the helper to learn what it does.

I'm moving to a helper named ShadowHelper under com.huawei.camera2.uiservice.util. Its methods are onDrawableStateChanged and onDraw, matching the view hooks they are called from, so the call sites read naturally. I'm keeping the helper as a separate object rather than inlining the shadow drawing into the view, because other views probably use the same helper. That needs checking, and if they do, they need the same rename. The helper class itself has to exist with those signatures, and the old class and package have to be removed or redirected.

Behaviour has to stay the same. The helper is still created only when the radius is positive. The null checks still decide between the shadow path and super.onDraw. The jumpToCurrentState call before drawing the shadow stays. A test should check three things: a view with radius 0 draws normally, a view with a positive radius draws through the helper, and state changes reach the helper.